In the video player, the periodic 5-second task stops working after the screen has been stopped and comes back, because it is scheduled on a Timer that onStop has already cancelled. Separately, the next-chapter target can go stale when the course list changes. Both should behave correctly on every pass.

Right now the method schedules its task on the single shared `timer` to start immediately and repeat every 5000 ms, and onStop cancels that Timer. A cancelled java.util.Timer refuses new tasks, so the next time this code runs after onStop, `schedule` throws. The surrounding catch swallows the exception, and the repeating task silently never runs. Reusing the field is not enough. I cancel whatever Timer is there and assign a fresh one before scheduling. Calling cancel on a Timer that is already cancelled is harmless, and when it is still live, cancelling it also stops any task left over from an earlier call, so two copies never run side by side. A test should stop the activity, bring it back, and check that the periodic task fires again.

In changeList, `nextChapterID` is only set while it is still null, so the first row after the match wins. It is never reset first, though, so a value left from an earlier call blocks the new one. I clear it at the start of the method. If the matching row is the last one, it now correctly stays null. A test should call changeList twice with different aids and check that nextChapterID follows the second call.